The chart builders (ComboCharts, plus the bar and point chart classes) turn axis grid lines on or off by passing the bare integers 0 and 2 to setShowGridLines. Nothing in the code says what those numbers mean, so a reader has to look up jCharts to learn that 0 hides the grid and 2 draws lines only where there are labels. I want these calls to read by meaning, with rendering left exactly as it is now, so the grid behaviour is obvious and harder to get wrong when edited.

In ComboCharts, each axis reads its VIEW flag. If the trimmed value equals "N", the code calls setShowGridLines(0) on that axis. Any other value makes it build a ChartStroke from GRIDCOLOR and GRIDSTROKE, install that stroke with setGridLineChartStroke, and then call setShowGridLines(2). This happens for both the x and y axes. The problem is only readability. The literals 0 and 2 are jCharts grid-line modes, and the code gives no hint of which mode each one is. One of the sibling files carries a "//none" comment beside the 0, which shows the meaning had to be written down separately.

jCharts already defines named constants for these modes on AxisTypeProperties. GRID_LINES_NONE should match 0, and GRID_LINES_ONLY_WITH_LABELS should match 2. I still want to confirm those values in the library before relying on them. Using the library's own constants is better than adding local ones in ComboCharts, which could drift from the library or be copied differently in each chart class.

ComboCharts needs an import of org.jCharts.properties.AxisTypeProperties. The same swap also has to go into BarCharts and PointCharts, including their second grid-setup blocks, or the numbers stay in some places and not others. No behaviour should change. The branch conditions, the stroke construction, and the order of setting the stroke before switching lines on all stay the same. A test would render a combo chart with VIEWXGRIDLINE set to "N" and VIEWYGRIDLINE set to something else, then check that the axis properties report modes 0 and 2. That pins down that the constants carry the old values.